Two problems in picture handling. Resetting a photo's EXIF orientation to normal doesn't stick: the file keeps its old orientation. Compressing a large bitmap below about 100 KB can fail outright when the image can't get that small. Both paths should succeed without errors.

When the orientation tag isn't ORIENTATION_NORMAL, the orientation check calls setAttribute on the ExifInterface and logs "reset orientation normal". It never writes the change back, so the file on disk is unchanged. I'll call saveAttributes right after setting the tag, inside the existing try so its IOException goes to the catch already there. A test should reopen the file and read ORIENTATION_NORMAL.

In the compression loop, the code re-encodes and lowers options by 10 each pass for as long as the size in KB, rounded down, is above 100. Nothing bounds options, so an image that stays large keeps the loop going until quality goes negative. Bitmap.compress requires a quality of at least 0, so this probably throws. I'll add options >= 0 to the loop condition, so the last encode runs at quality 0 or the lowest step above it. The result can then still be over 100 KB, and I still need to check that callers of this method handle that. A test should compress a hard-to-shrink bitmap and confirm it finishes without an exception.